WorldListNoneFragment currently inflates the same layout binding as the regular world list fragment, so it cannot have a screen of its own. It should get its own layout, so this "none" list can differ visually and structurally without affecting the regular world list.

Right now WorldListNoneFragment declares its @AutoViewBind field as WorldListFragmentBinding. That ties it to the shared world list layout, so any view this fragment needs has to be added to the common layout, and any change there leaks into both screens. I want a separate layout for this fragment. Android generates a binding class from each layout's file name, so the fragment should point at the binding generated for that new layout, WorldListNoneFragmentBinding.

Besides swapping the import and the field type, the new layout file has to exist, and it probably needs the same view ids the fragment already uses through binding: the list, and whatever the FlowAdapter and StoreDBAdapter attach to. Otherwise the code that reads those ids won't compile. I still need to check how @AutoViewBind inflates the class, likely through reflection on the field type, to confirm no extra registration is needed. A quick check should confirm the fragment inflates without crashing and the list still fills through viewModel.